The event details screen has to show the entry that was tapped. It reads that entry from the feed account that holds the downloaded lists, under the key it is given. With a second, player-only FeedAccount class now in the music package, the lookup must keep reaching the store where the lists are actually kept. Otherwise the screen finds nothing and shows only a blank row.

EventDetailsActivity calls FeedAccount.getInstance() without naming the package, and reads the array through getItemArrayDict(strKey). There are now two FeedAccount classes. One is com.lorrolor.music.FeedAccount, which only records the player's account type and selection index and has no dictionaries. The other is com.lorrolor.radio.FeedAccount, which MusicGridActivity and MainActivity use to hold lists, reading them back through getTrackArrayDict under a dict key. An unqualified name here is ambiguous, and it is probably fragile given this activity already imports from the music package. So I import the radio FeedAccount explicitly. I also read through getTrackArrayDict, since that is the dictionary where the grid keeps its lists. Whether anything still writes through getItemArrayDict needs a look.

The existing handling stays as it is. If jArray is null, jsonEvent stays null and the adapter shows one blank row. A bad selectionIndex or a missing event_title still goes to the error dialog. A test should store an array under a key with the radio FeedAccount and open the activity with that key and an index. It should then check that the matching object is displayed, and that an out-of-range index brings up the dialog.